The restore process tests only cover the process screen once it is already running. Nothing checks the step before it, where a user picks one of the album's example photos, lands on the restore preview, and taps OK to start restoring. If that hand-off breaks, no test fails. Examples include the example picture not being copied to a usable file, the wrong screen or request code being used, or the restore type or file path not being passed along. A test is wanted that covers this entry path from start to end.

The existing tests drive RProcess directly with a restore intent (type 14431230) and talk to the local server. That is the same intent RestorePreviewActivity builds, but nothing confirms that the preview actually builds it. The example flow matters most here. When the album's example row opens the preview with is_example set to true and an index, the preview has to turn a bundled picture into a real file before it can hand a path on. That copy probably happens off the main thread, so the test cannot read filePath right after setup.

I add a test in the same class. It starts RestorePreviewActivity through Robolectric with is_example true and index 1, and waits with the existing waitFor helper until preview.filePath is non-empty. Then it decodes that file and requires a positive width, so an empty or broken copy fails. I don't mock the copy, because the point is to pin the real preview behaviour. The OK button probably has a guard against double taps, so I advance the main looper by one second before calling performClick on R.id.photoclear_tv_ok. Without that, the click may be ignored and the test would fail for a reason that has nothing to do with the flow.

Afterwards I read the next activity started for result from the shadow of the preview. The test should pin four things. The target component is RProcess, the request code is 3000, the ei_em extra is 14431230, and es_fp equals the preview's filePath. Together these tie the preview to the process tests that already exist. The only changes needed besides the test are new imports for R, RestorePreviewActivity, View and java.time.Duration. No production code changes.